On the complete-profile screen the daily study reminder shows as on at 19:00, but no alarm is kept and the saved "studytimer" value ends as "0#". The stored state should match the icons. Choosing gender 1 also shows the wrong highlight.

In CompleteFragment the reminder setup writes "19:00#" to "studytimer" and calls main.setAlarm(19, 0). It then writes "0#" and calls main.delAlarm() straight away. The user sees trueStudyTimer and trueStudyTimer2 in their green "true" state, yet nothing is scheduled. I could instead flip the icons to "off" to match. But the screen is meant to start with the reminder on, and the toggle handlers further down already switch between "0#" and "19:00#". So I drop the clearing pair and keep the 19:00 default. A test should check that after setup the stored value is "19:00#" and an alarm is set.

In the gender handler, setGender(1) is followed by coloring textViewMen color7 and textViewWomen gris. That highlight probably conflicts with which option gender 1 stands for, or with coloring done elsewhere, so I remove it. I still need to confirm which handler owns the highlight, so that each choice leaves exactly one option highlighted.